The reflection wrappers for Knox and Persona policy calls have casts that do nothing. The results of Method.invoke are cast to Object, and a boolean that is already unboxed is cast to boolean again. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In getPersonaService, the result of method.invoke is cast to Object and assigned to an Object variable. Method.invoke already returns Object, so the cast has no effect. In setSecureFolderPolicy, the invoke result is cast to java.lang.Boolean and booleanValue() is called on it, which already yields a primitive boolean, so the outer (boolean) cast also has no effect. Companion wrappers follow the same pattern, probably copied from one another: IDevicePolicyManagerReflection, EnterpriseKnoxManagerReflection and GenericSSOReflection each wrap invoke results in (Object). I drop the no-op casts in all of them rather than reworking the reflection itself.

The Boolean cast stays, because it is needed to reach booleanValue(). A null return still throws NullPointerException, as the existing comment says, and a wrong type still throws ClassCastException. I leave that behaviour alone here on purpose: changing null handling would be a separate decision. Since the bytecode should not change, a test only needs to confirm that these wrappers return the same values as before.